The signature and nickname editing screens hand back their result with a bare numeric code, 0. A reader has to know or be told that 0 means "cancelled" on Android. The code should say so by name. The behaviour must stay exactly as it is, because whatever reads this result depends on it.

After a successful update, SignActivity saves the new text under "sign", puts it in an intent under SIGN_TEXT, and calls setResult(0, intent) before finishing. A comment explains that 0 is the value of RESULT_CANCELED. NickNameActivity does the same with setResult(0, returnIntent) and the NICK_NAME extra, but it has no comment at all. The literal hides the meaning, so the plan is to use the Activity constant RESULT_CANCELED directly. That makes the comment's note about the value redundant, so I'll keep only the part about where the signature travels.

I'm deliberately not switching to RESULT_OK, even though "cancelled" on a success path looks odd. The caller's onActivityResult probably checks for the cancelled code, or for 0, and changing the value could break it. That needs a look before anyone changes semantics. Since RESULT_CANCELED equals 0, a test only has to confirm that the returned code is still 0 and that the extras are unchanged.